In the user login fragment, the account name is spelled "acount" in several places. It is the parameter of `loginWithAccount` and it is the local variable used when a saved account is restored at startup. The misspelling makes the code harder to read and search, and it clashes with names like `ResourceHelper.account` that sit right next to it. Please fix the spelling to "account" throughout these spots. Login behaviour, what gets stored, and the values passed to callbacks must not change.

In this fragment, `loginWithAccount(final String acount, final String pwd)` hands the account string to `ApiClient.getInstance().accountLogin`. Inside the success branch of its `HttpCallback`, it uses the same string to set `ResourceHelper.account` and to call `accountDb.saveAccount`, `ResourceHelper.saveAccount` and `notifyLoginResult`. Further down, the setup code reads a stored account in two places. One is `accountDb` when `hasDbAccounts()` is true. The other is the first entry of `accounts` after `loadSavedAccounts()`. Each of those blocks declares a local `String acount`, puts it into `userEdit`, and passes it to `ResourceHelper.saveAccount`.

The only problem is the misspelling. When you search for "account" you hit the correct field names but skip these locals and the parameter. Right beside them, `ResourceHelper.account = acount` reads like a mistake even though it isn't one. I'm fixing the spelling and nothing else.

I'm renaming the identifiers in place rather than touching anything around them. The parameter is `final` and the anonymous `HttpCallback` captures it. A rename keeps that capture working and changes no semantics. I'll leave `pwd`, `uid` and the other short names alone; they are consistent and not misspelled, so changing them would only widen the change. The method signature gets a new parameter name but keeps its types and order. Java callers pass arguments by position, so no call site needs to change.

For shadowing and collisions: the fragment may already have a field named `account`. The assignment `ResourceHelper.account = account` is qualified, so it stays clear. I still need to check for an unqualified field `account` in this class that the method body or the startup blocks read. If one exists, the new local or parameter would shadow it. The two locals in the setup code are in separate branches, one inside the `if (accountDb.hasDbAccounts())` block and one inside `if (accounts.size() > 0)`. They don't collide with each other. The string literals `"jl_account_file_name"`, `"jl_account_1"`, `"jl_password_1"` and `"jl_uid_1"` already use the correct spelling and stay as they are. That matters, because they are storage keys, and changing them would break previously saved data. I still need to check whether "acount" appears anywhere else in this file, for example in a log message or another helper. I'd fix any such spot consistently.

This change has no new behaviour to test. A useful check would confirm that a successful login still stores the typed account into `ResourceHelper.account` and passes it to `accountDb.saveAccount` and `notifyLoginResult` unchanged. It should also confirm that a saved account from either source still fills `userEdit`. Compiling the class and running the existing login flow should be enough to show nothing shifted.